When a lesson load is abandoned, for example because the user leaves the screen or starts another load, the old request can still finish and overwrite the lesson state. Both lesson loads in LessonLoader should write nothing once their caller has gone away, whatever the request ended in.

Both load functions in LessonLoader compute a `result` inside what is probably a `withContext(Dispatchers.IO)` block, wrapping failures such as `LimitReachedException` into an error state, and then assign `lessonState.value = result` without any further check. If the calling coroutine is cancelled while the request is in flight, the result can still come back, and it is then published as though someone were waiting for it. A stale lesson or error may replace the state of a newer load. Catching `CancellationException` inside the block does not help, because the cancellation can arrive after the block has already produced its value.

The simplest fix is to call `currentCoroutineContext().ensureActive()` right before the assignment in both functions. A cancelled caller then throws instead of writing, whether the result is a success or a failure. I add it in both places instead of a shared helper, since each function assigns its own result. A test should cancel the calling job while a fake fetch is suspended, let the fetch complete with either a lesson or an error, and assert that `lessonState` keeps its earlier value.